Several Robolectric screen tests for the main tabs stop halfway through their flows. The long-list test never leaves through the back button. The genre filter test checks the filtered titles but never opens one and never clears the filter. The my-films test switches tabs without checking that its back button closes the screen. Some steps also use raw performClick with fixed settle waits, unlike the tap style used elsewhere. The tests should walk each flow to its end, so that a broken back button, a dead result row or a chip that cannot be removed gets caught.

Today MainTabsScreensTest drives the main screens through a mix of styles. The genre test calls performClick on btn_filter and txt_genre, each followed by settle(root, 500). It then picks "علمی تخیلی" in the latest ShadowDialog, saves with performClick on btn_save, and checks that the three science-fiction stub titles show up and the others do not. The test ends there. The my-films test moves between btn_series and btn_cast with performClick and waits for "شهرزاد" and "Asghar Farhadi" to appear. The paging test waits until itemCount goes from 15 to 16 after a swipe. None of these tests checks how the screen is left or what a result leads to.

I want each flow finished. I'll use ScreenDriver.tap in place of performClick, since the same file already uses ScreenDriver.swipeUp and a tap goes through real touch handling rather than calling the click listener directly. For the genre filter, I'm assuming tap settles on its own, so the two fixed settle(root, 500) calls after the filter and genre clicks go away. That needs a look before I rely on it. The dialog part stays as it is, because the dialog's decor view is separate from root.

Then I add the endings. In the paging test and the my-films test I tap img_view_back and assert activity.isFinishing. That is a cheap check and catches a back button that is not wired up. For the genre test I keep the activity from mainTab instead of throwing it away. After the filtered list shows, I click "مریخی" and assert that activity.next() is an intent whose component class name is MovieDetailActivity, so I need to import MovieDetailActivity. Next I click the genre chip, which uses the same label "علمی تخیلی", and wait with settleUntil until "جدایی" comes back. That shows the chip removes the filter and brings back the full list.

There are edge cases. clickView finds the view by its text. The chip's label is the same as the dialog entry's, but the dialog is dismissed by then, so the lookup should land on the chip. Still, the chip must be the only match under root. activity.next() reads the next started intent from the Robolectric shadow, so the detail activity must be the first one started after the list was loaded. If the main tab starts something earlier, the assertion would read the wrong intent, and this needs checking. Running the test should pin down that the back buttons finish their screens, that a filtered row opens details, and that taking the chip off restores the unfiltered results.